The contract trade tests never check two numbers a user relies on. The first is the cost (margin) the order form shows before an order is placed. Today the test only infers it afterwards from the available balance. The second is the profit on a shared position poster. The test checks the poster's symbol, side and invite code, but not the percentage it advertises. These tests should pin both. The form's cost for a known order should match the margin actually taken. The poster's profit should equal the position's ROE after the market has moved. A wrong cost or a wrong shared gain would mislead users.

Right now the `order` helper in the contract trade test waits for a user's pace, types the price and quantity into the form, clicks the create button on the given `CreateOrderView` and confirms. It returns nothing. The open-and-close test notes that 3 contracts of 0.001 BTC at 30000 with 10x take 9 USDT of margin. It only checks that indirectly, by waiting for the available balance to read 991.00 USDT. Nothing checks the `textCostValue` that the form itself shows, so a wrong cost display could slip through while the balance still comes out right.

I want `order` to read the cost text from the order button's view and return it. I'll read it after the inputs are set and before the click, because the form may clear or recompute once the order is sent. The first test can then assert "9.00 USDT" straight from the call, and the margin comment moves next to that assertion. The balance check stays, so the displayed cost and the taken margin are tied together. The view unit test for the cost calculation is being reworked too, so the form's arithmetic probably needs a look, but this test only pins what the screen shows.

The share test is weaker. It opens a long and shares the poster while the position sits at its entry price, so any profit figure would be zero or trivially right. To make the poster's `textProfit` meaningful, the market has to move. I'll add a second trader, a buyer. The maker now offers only 2 contracts at 30000, so my order of 2 fills completely and leaves no stray ask at 30000. After waiting for the position row, the maker puts 1 contract at 30750. The buyer then buys, at 30750, the whole open sell quantity priced at or below 30750. That way the last trade prints at 30750 whatever asks remain. The long of 2 contracts of 0.001 BTC then gains 1.50 USDT on its 6 USDT margin, which is +25.00%.

I sum the asks instead of hard-coding 1 because the book may hold other open sells at or below 30750. If the buyer bought less than the total, the last trade might land at a lower price and the ROE would differ. The sum reads `contracts.orders` under `synchronized(AppHost.store)`, since matching probably runs off the test thread.

The edge to watch is timing. The poster should only be opened once the row's `textRoe` reads "+25.00%". Otherwise the share could capture a stale profit and the poster assertion would flake. So I await the ROE on `row(f, 0)` first, then tap `imageShare` and assert that the poster's `textProfit` equals the same "+25.00%".

In short, the tests pin three things. The cost shown for a known order equals the margin computed from contract size, price and leverage. The position's ROE follows the last trade price. The share poster carries exactly the ROE the position row shows. The existing symbol, side and invite-code checks stay as they are.